The firmware tests check the fake server's request log, but that log covers every test in the run. A test can pass because an earlier test made the request it checks for. Each test should check only the requests made during its own steps.

In checkScreenOffersThePackageWhenAModuleIsNewerThanTheStations, the assertion looks for "PUT /device/firmware/push/1200" anywhere in server.requests(). The server is shared across the whole run, so that list holds requests from earlier tests too. If another test already triggered that push, this test would pass even if the check screen never made the call. The other firmware tests have the same gap: the list test looks for the devices/firmware GET, and the download test counts download requests.

My plan is to record the size of the request list just before the step under test, here openCheckScreen. Then I assert on the slice after that mark, using a small helper in FirmwareTestCase built on subList. Clearing the server between tests would also work, but it would change shared state that other tests may rely on, and the mark keeps each test self-contained. The mark must be taken after publish and station(), so their setup requests are not counted. The download count becomes an exact assertEquals of 4 within the slice, which also gives a clearer failure message.